The word-explanation click handler still calls `stop()` on the cell's audio view, but the audio view's public calls are being renamed, and `stop()` becomes `stopPlayback()`. The handler should use the new name so it builds. It should still silence the cell's audio before building the dialog and again after showing it.

Right now `WordExplainClickListener.onClick` calls `holder.audioView.stop()` twice. The first call comes before it assembles the HTML for the word (name, pinyin, example sentence). The second comes after `SimpleStringDialog.create(...)` is shown through the adapter's fragment manager. The audio view's stop method is being renamed to `stopPlayback()` across the codebase, so this handler needs both call sites renamed. A thin `stop()` alias on the audio view would avoid touching every caller, but the other listeners are all moving to the new name, and one consistent name is cleaner.

Nothing else in this handler changes. The dialog creation, the `WordExplainCallback` wiring and the order of the two stops stay as they are, so behaviour should be identical. I still need to check that `stopPlayback()` behaves like the old `stop()` and does nothing when the view is idle. A test should show that opening the explanation leaves the cell's audio not playing, both when it was playing and when it was idle.